Several holders and beans carry redundant code. There are casts on the result of getData() even though the holder is already typed with the generic parameter, plus throwaway local variables and needless parentheses. This noise hides intent and draws lint warnings. Clean it up without changing any behaviour.

SelectNickNameItemHolder extends BaseHolder<Nick>, yet refreshView and the click path both cast getData() to Nick. The cast is there either way, whether getData() already returns the generic type or only an Object that happens to hold a Nick. I am removing it on the basis that getData() is declared to return T, so the line compiles without it. I still need to confirm that signature in BaseHolder before I rely on it, because if it returns Object the cast is required. The comment saying getData() must be non-null still holds. Dropping the cast does not change null handling.

The same cleanup applies in the sibling holders. VideoSpecialInfoHolder has the same cast on getData(), and its list element cast only goes away if zgetVideoListz() returns a typed list. Other spots inline single-use locals and drop parentheses. No new tests are needed beyond confirming that existing item rendering and the nick-change callback behave the same.